The same small helpers, such as observeData, lookupString, makeGone, show, loadImage and getVehicleDisplayName, are imported from many different package paths across feature files. We want each helper to come from one canonical location, so call sites stay consistent and the scattered duplicate copies can be retired.

This fragment imports observeData from app.core.main.shared.util. It imports getVehicleDisplayName, loadImage, lookupString and makeGone from app.core.main.shared.extensions. Other files get the same names from app.client.core.shared, app.core.android.common, app.common.android.shared and several similar packages. The helpers are probably copies of one another living in parallel packages. Because of that, each file is tied to whichever copy it happened to pick. I'll point observeData at app.util and the view and string extensions at app.util2, since these are the shared homes the whole codebase is converging on. I'll leave loadLottieDrawable, setFormattedDescription and setIconFromAttribute on their current path for now, because the other files also keep setFormattedDescription and setIconFromAttribute on their old packages.

This only works if app.util2 really declares each moved extension with the same receiver type and signature. If it does, overload resolution and behaviour stay the same. That still needs a look, and loadImage and getVehicleDisplayName need it most, since they are less common. Any other file still importing the old copies has to move too, across the rest of the set. Then a compile of the whole module is the real check. It should also show that no call site resolves ambiguously between an old and a new definition.